The interface that exposes the seven native-session File locations has an unclear name, setOptionLevelDefaultPos, that says nothing about what it is. Readers of the no-op native component and of CrashlyticsNativeComponent can't tell what the accessor returns. It should have a descriptive name, with behavior unchanged.

Today the no-op component, setComboProduct, keeps a static EMPTY typed as setOptionLevelDefaultPos. It returns that from MediaBrowserCompat$CustomActionResultReceiver(String) for any name. Its nested NullFile implements the same interface, and its doc says every accessor returns null. The interface itself is a set of File getters for native session files. The name is unclear and hides that role, so I'm renaming it to NativeSessionFileProvider. A wrapper or a new sibling type would leave two names for one concept, so a rename is cleaner.

This is a pure type rename. The return type in CrashlyticsNativeComponent has to change, along with the interface declaration itself, the EMPTY field, the override's return type and NullFile's implements clause. The method names and bodies stay as they are. Any other implementers or callers that import the old name still need a look. A test should confirm that the no-op component still returns the same NullFile instance and that its accessors return null.